The batch-order screen's view model reaches past its view contract: it calls activity-only methods to start the location service and to stop services after duty ends. It should work only through the contract, so the screen can be driven and tested through that interface.

Today `BatchOrderViewModel` calls `view.startLocationService()` from `ensureServicesRunning` when `LocationUpdateService` is not running. It calls `view.onDutyStopped()` after a successful stop-duty response. Both are plain public methods on `BatchOrderActivity` with no `@Override`, so they are not part of `MainViewContract`. Meanwhile the contract's `showProgress` and `dismissTutorial` sit in the activity as empty stubs. My plan is to move the service start into `showProgress` and the off-duty cleanup into `dismissTutorial`, and have the view model call those. I could add two new contract methods instead, but that would force every other implementer to stub them.

The cost is that the names no longer describe the behaviour. The javadoc has to carry the meaning, and I still need to check that nothing else calls `showProgress` expecting a spinner. `hideNoInternet` should switch to `dismissTutorial` so its cleanup stays the same. In `openActivity`, the click logging becomes `logEvent`. I need to check that it takes a third label argument. A test with a mocked view should pin two things. On stop-duty success, `dismissTutorial` runs after `setOnDuty(false)`. `showProgress` runs only when orders are open or the user is on duty, and the location service is down.